The main application frame, AppContext2, is still wired to an older set of types: old panels for the resource sheet, resource usage, calendar and task preview views, old listener interfaces for view events and file loading, an old settings store, an old entry type for opened files, and old helpers for view history, progress display and subproject indexing. The rest of the code has moved on, and EntryTablePanel and TaskDetailView now expect AppContext2 to be the frame. The frame should use the current panels, listeners, entry type and preferences so that it builds and behaves as before.

Right now AppContext2 declares its panels as ResultTable2, SplitTablePanel, ListPanel and ScheduleLinks. It keeps registered views in a Vector of ViewComponent and calls handleEvent on them. It feeds loaded documents to a list of DataListener through setDocument, and it tracks opened files as com.brabeza.Event. Window bounds, the splitter location, the last view and the per-page setting are read and written through LicenseCheck getters. Back/forward history goes through FeatureFlags, and subproject bookkeeping goes through IndexManager. The detail area dispatches on ActiveView with instanceof checks against ScheduleLinks and SplitTablePanel, and it casts contexts to ActionTask and Event.

The other code no longer matches this. EntryTablePanel already calls AppContext2.isRibbon() where it used to call ProjectFrame, and it takes an Options. TaskDetailView is the singleton preview panel and implements ActiveTaskChangeListener. It is also about to implement com.brabeza.spv.Panel, so it can sit in a ViewEntry as a detail view. The frame has to line up with these types rather than the old ones.

I'll retype the frame directly rather than write adapters around the old names, because the replacements already exist with matching roles. ProjectData takes over as mainListener. ResourceSheetPanel, ResourceUsagePanel, CalendarViewPanel and TaskDetailView.instance() take over as the panels. ActiveTaskChangeListener.activeTaskChanged replaces the view-event hook, and FileLoadListener.fileLoaded replaces setDocument. Preferences supplies frameSizeWidth/Height, frameLocationX/Y, splitterLocation, lastView and displayMSProjectView. History moves to LicenseCheck's getCurrent, add, clear and update. Back is enabled from isPinEnabled, whose name is unclear, and it still needs a look that it really answers "is there a previous entry". SubprojectEventManager fires opening, opened, tasks-added and resources-added around openDocument and applyDocument. In the resource usage branch, the overview becomes a ResourceUsageGrid and setActiveTaskViewVisible replaces setFullView. The info panel gets searchPerformed with a SearchResultsInfo.

A few details need care. The detail-view instanceof check only works if TaskDetailView is a Panel, which depends on the getComponent and getViewType it is gaining. TaskDetailView keeps its state in static fields, so instance() has to run during panel setup, before any showPreview reaches TaskDetailView.show. The registerView cast to ActiveTaskChangeListener is valid because TaskDetailView implements it. recentFiles.contains now relies on Account equality, which probably needs checking. updateProgress becomes a lambda that hands this to FileProgressDialog.showDialog, and resetAfterClose hides that dialog. Whether ResetHelper.reset did more than hide a dialog still needs a look.

One behaviour may shift. The recent-file step used to call addFile on a list. It will now call MRUCache.putFile and also set Preferences.lastPath to a single value. I want to confirm the recent-files menu now reads from MRUCache.

The other changes move together with this one. EntryTablePanel switches to AppContext2.isRibbon and takes Options and DataSource. TaskDetailView implements Panel, and the moved PredecessorFilter file has its own type updates. Any caller that passes Event or ActionTask into openFile, isOpened, showTags or showPreview has to pass Account or TaskDetailViewInfo instead.

Tests should cover the following. A document load reaches every FileLoadListener in rebuildUpdaterList order. Switching to the usage view with and without a context toggles setActiveTaskViewVisible correctly. Opening a task preview shows TaskDetailView in the bottom split and registers it exactly once. Back/forward menu state follows the history after navigation, after a load and after a refresh. Window size, position and splitter location round-trip through Preferences. Opening the same Account twice returns false the second time.